The view-binding and ButterKnife code no longer compiles. It imports the generated resource class from the package com.dream.imaging and reads view ids through R.ViewIds. The app's resources sit in com.dream.ipm, and Android places view ids in the nested id class. Those references need to resolve again so that every screen and list row binds its views and the build succeeds.

FragmentAgentProductEditBinding.bind takes three ids from R.ViewIds: bt_agent_product_edit_save, rv_agent_edit_business_type and rv_agent_edit_work_type. Each one goes to ViewBindings.findChildViewById. If any view is missing, it breaks out of the missingId block. The class also imports com.dream.imaging.R. Generated R classes hold ids in R.id, and the rest of the app probably compiles against com.dream.ipm.R, so neither the import nor the nested class name resolves. I could add an alias or a wrapper class called ViewIds, but that would keep a structure the toolchain does not produce. The cleaner fix is to point at com.dream.ipm.R and use R.id directly.

The same mistake runs through the other binding classes (MenuCenterBinding, the menu item bindings, BlackMenuDropdownItemBinding). It also appears in the ButterKnife @Bind and @OnClick annotations, in ProviceFragment$$ViewBinder, and in a findViewById call for icon_tel. I fix them all together and then search for any R.ViewIds or com.dream.imaging left behind. The fix is only a rename of references: the control flow and the handling of a missing id stay the same. The main check is a clean compile. A test that inflates fragment_agent_product_edit and calls bind should return non-null views for all three fields.